The interstitial check task has fallen out of step with the library's renamed manager and logger API. It still reads the old pause flag and timing field and calls the old logger and refresh methods, so it no longer builds. It needs to follow the new names while keeping the same decision about when to refresh the interstitial.

The runnable turns the configured interstitial interval from seconds into milliseconds. If the current time is still before a stored start time plus that interval, it treats the cycle as continued. Otherwise it asks AdlibManager whether an interstitial was shown within the interval. It then logs the pause flag and the result, and refreshes the ad only when the manager is not paused and the cycle is continued. AdlibManagerCore now keeps a single `paused` field, and the logger uses `logInfo`, `logDebug` and `logException`. The old `interstitialPaused` reference and the `info` call therefore no longer fit the API.

I only change names: the start time field becomes `interstitialStartTime`, the static helpers become `wasInterstitialShownWithinOn` and `fetchInterstitialAdOn`, the flag becomes `paused`, and the logging call becomes `logInfo`. The comparison, the seconds-to-milliseconds conversion and the branch order stay exactly as they are. I still need to check that AdlibManager declares those two static methods and that `interstitialStartTime` exists with the meaning the old field had. One risk is that the shared `paused` flag now gates banner rotation too, which probably is intended. A test should pin down three things: a paused manager never fetches, a time inside the window fetches, and a time past the window fetches only when the helper reports a recent showing.